When a temporary student is added to a lesson from the add-temp-shift search popup, the popup should notify the host screen so it can update. Right now the popup reaches EventBus through calls whose names are unclear and are not EventBus's normal API. The host should reliably receive the lesson-add-temp-student message each time a student is added.

In three places this popup tells the host about a newly picked student by calling EventBus.f().q() with a MessageEvent of type lessonAddTempStudent. The first is the direct pick, just before dismiss(100L). The second is the path that sends curStu after refreshSelNum. The third is inside the helper rightPopup, just before rightPopup.dismiss(). The names f and q are unclear, and they are not the greenrobot EventBus entry points. The new shared search popup base class imports org.greenrobot.eventbus.EventBus, so I will switch every call site to EventBus.getDefault().post(...). That way the popup uses the same default bus that subscribers register on.

I keep the payload, the event type and the order exactly as they are. The event still goes out after refreshSelNum and before any dismiss, so the host sees the new student while the popup is still attached. Other files probably use the same f()/q() form and need a look. A test should check that a subscriber on the default bus gets exactly one lessonAddTempStudent event with the right student on each of the three paths.